The contribution source imports RxJava's Observable under an unclear alias, `n_2`, and uses that alias in the `apiObservable()` signature. This makes the return type hard to read and search for. It should use the plain `Observable` name, with no change in behavior.

Right now EvvaFenContributionSource imports io.reactivex.Observable as n_2, and apiObservable() is declared to return n_2<Optional<Any>>. The alias adds nothing. It hides what the type is from anyone reading the override, and it won't match a search for Observable across the project. I want to drop the alias, import Observable directly, and write the return type as Observable<Optional<Any>>.

This only touches the import and the one signature. The body still calls pwywApiRepository and replaces the result with an empty Optional. The aliased type and the plain name are the same type, so the override of ApiDiskSource still matches and callers are unaffected. I should check that nothing else in the file uses n_2 and that no other io.reactivex Observable import collides with the plain name. No new test is needed, because existing tests of the emitted empty Optional should pass unchanged and a clean compile covers the rename.